Two problems in the traffic banner card need fixing.

First, the date picker can open on the wrong day. A departure date read from the banner can land outside the picker's 365-day window that starts today. The picker should instead open on that day in the current year, or in next year if the day has already passed.

Second, when the traffic search response arrives, the banner item's data is rewritten in place on a background thread while binds read it on the main thread, so a bind can see half-updated data. All reads and writes of the item should happen on the main thread.

When the picker opens, the holder builds its window from `SDKUtils.getCorrectionTimeMillis()` and runs 365 days ahead. The `date` it hands over is used as parsed, year and all. If that year is stale or missing, the day falls outside the window. So before the end date is computed, I normalise `date` when it is non-null. I copy it into its own Calendar and give it the current year from `calendar`. If its DAY_OF_YEAR is then below today's, I add one year. Comparing by day-of-year rather than by full time means a date equal to today stays today, whatever the parsed time of day. A null `date` is left alone, as before. There are edges I still need to look at. February 29 moved into a non-leap year probably rolls over to March 1 because Calendar is lenient. A day just before today, pushed into next year, sits at the far end of the window, and I need to check whether it stays inside across a leap year. I also need to check the picker's own bounds handling.

The second problem is in the `IRemoteBaseListener.onSuccess` path. There the response is handed to `GlobalExecutorService`, and `item.convert(...)` mutates the item in place off the main thread. The existing comment already admits that a concurrent bind can read it half-updated. I could add locking around convert and every bind read, but the binds touch the item in many places. Moving the work onto the thread the binds already use is simpler. So I post the runnable to `new Handler(Looper.getMainLooper())`. I post it rather than run it inline in `onSuccess` because I am not sure which thread the callback arrives on; it is probably a network thread. Since the executor is no longer used, its import goes, and Handler and Looper are imported instead.

The reference check `item == currItem` stays. A holder recycled while the request ran still leaves the converted data on the old item and skips the rebind. The rebind stays posted through `itemView.post`, so it runs after this task finishes rather than inside it. I am rewriting the comments so they no longer describe the executor thread. Converting on the main thread costs some main-thread time. That is probably acceptable for a banner's auxiliary and auction lists, but it is worth watching on large responses.

For tests on the date fix, I want to pin down that a day later this year keeps this year, that a day earlier than today moves to next year, that today stays today, and that null passes through unchanged. For the threading fix, a test should assert that `convert` and the rebind both run on the main looper. It should also check that a recycled holder, whose `currItem` differs, gets no rebind.